In the thread-pool resource class, one concept goes by three names. The pool object is called `box` in `createPool`, `execute` and `releaseAllThreads`, `data` in the `ThreadResource` constructor, and `pool` as the field the constructor fills. Readers have to keep translating between these names, and it is easy to misread `box` or `data` as something other than the pool. I'd like the pool called by one name throughout. This is a readability cleanup only: pool creation, job queuing, thread start-up, thread naming and release must behave exactly as they do now.

The class keeps a static table of named pools, `ThreadResource.pools`. `createPool` looks a name up in that table and rejects a second creation whose `maxThreads` or `priority` differs. On a match it returns false; otherwise it stores a new `ThreadPool` and returns true. `execute` stamps the job with the current time, enqueues it, and starts a new `ThreadResource` when `threadCount` is below `maxThreads` and the queue is non-empty. It raises `threadCount` before `start()`. `releaseAllThreads` enqueues one null pair per allowed thread in every pool. The constructor builds the thread name from the pool's name and counts, sets `reuseThreads`, logs, stores the pool in the instance field `pool`, and sets the thread priority. In all of these the same object is called `box` in the static methods and `data` in the constructor. That difference is the whole problem.

I'll settle on `pool` everywhere, because the field already has that name and so does the `ThreadPool` type. The alternative would be to rename the field to `box` or `data`. That would spread a vaguer name further and touch every instance method that reads the field, such as `run`. Renaming only the locals and the parameter keeps the change inside the methods where the odd names live.

The one place that needs care is the constructor. Once the parameter is called `pool`, it shadows the field. The plain assignment `pool = data;` would become a self-assignment that leaves the field null, so it must be written `this.pool = pool`. Every other use of `pool` inside the constructor, including the `super(...)` name, the debug message and `setPriority`, then refers to the parameter. That is the same object the field ends up holding, so the values don't change. The `super` call can only use the parameter anyway, since fields aren't reachable before the superclass constructor runs. In the static methods there is no shadowing concern, because an instance field isn't reachable from a static context. A local named `pool` there is simply a local.

Nothing outside these methods can see local or parameter names, so no callers have to change. Messages keep their wording and their bounds: the `<` comparison in `execute`, the `ii < limit` loop, and the `threadCount + 1` in the thread name all stay. The enumeration variable in `releaseAllThreads` is called `keys` although it walks `elements()`. That name is unclear too, but renaming it is a separate matter, and I'll leave it alone to keep this change narrow. I'll only realign the declaration whitespace next to the renamed loop variable.

A test should pin down that behaviour is unchanged, with most weight on the constructor, the only spot where the rename could introduce a bug. After constructing a `ThreadResource`, the instance's `pool` field should be the pool passed in, not null. The thread priority should equal the pool's priority. The thread name should follow the "ThreadResource (name) : n/max" form, where n is `threadCount` + 1 at construction time. One way to exercise this is to run a job through `execute` and check that the worker actually takes it, which depends on the field being set.

Alongside that, I'd cover `createPool` returning true the first time and false on an identical repeat. It should throw `IllegalArgumentException` when the max-threads value or the priority differs. `execute` on an unknown name should throw. After `releaseAllThreads`, each pool's queue should hold one extra null entry per allowed thread.